CaseDispatcher's kind 13 and kind 16 branches no longer match the holder classes they write to and read from. Kind 13 casts the callback argument to the wrong type for CoordinatesHolder.coordinates. Kind 16 declares the filter with a type other than what FilterHolder.filter actually is. These branches need to line up with the holders so the dispatcher compiles and the positioned-coordinates and item-filter callbacks keep working.

In kind 13 the code casts arg to PlacedLayout before storing it into CoordinatesHolder.coordinates, but that field is now typed Coordinates. The cast has to be to Coordinates, or the assignment won't type-check. In kind 16 the local is declared as ItemFilter, but FilterHolder.filter is a java.util.function.Predicate<Object>. I'm declaring the local as java.util.function.Predicate so it matches the field and test(arg) resolves against Predicate. The null check stays as it is, so with no filter every item still passes.

I'm fixing the types at the call sites rather than adding adapters around the holders, because the holders are the source of truth and the dispatcher only forwards to them. Other callers of PlacedLayout or ItemFilter probably need a look too. Tests should check three things: kind 13 stores the exact Coordinates instance it is given, kind 16 with a null filter passes any item, and kind 16 with a set predicate returns that predicate's result.